The gallery's listener, dialog and task classes use unclear parameter names: an all-lowercase androidcustomgalleryactivity, and single letters such as l, i and j. This makes the callbacks hard to read. The names should say what each value is, and behaviour must stay exactly the same.

PdfOpenListener's constructor takes a parameter called androidcustomgalleryactivity and stores it in the galleryActivity field. Its onItemClick takes adapterview and a trailing long named l, and that long is never used. None of these names helps a reader. The same pattern shows up in DeleteDialogOpener, ActionDialogOpener, SourceDialogOpener, the three dialogs and CreatePdfTask. PdfItemClickListener goes further with i, j and str. I will name the constructor parameter galleryActivity to match the field, and use this.galleryActivity for the assignment because the parameter shadows the field. In the click callbacks I will use adapterView and id, which fit the AdapterView callback contract.

This is purely a rename. No types, signatures or logic change, so the click and long-press handling behaves as before. Where a comment names a parameter, such as the i in PdfItemClickListener, it has to change with it. CreatePdfTask's delegating constructor also has to pass the renamed argument. A compile and a quick run through the grid's click and long-press actions should be enough to confirm nothing has moved.